The HTTP error interceptor in busguide's errorhandling package imports Moshi and its logger from packages with unclear short names, and logs through an opaque `a` object. It should build against the real Moshi and Timber libraries with readable logging calls and the same log levels.

Right now `HttpErrorInterceptor` pulls `Moshi` from `d.l.a` and a logger object `a` from `r.a.a`. Its logging helper calls `a.d` for the URL, status code, headers and body, then `a.f` with the `HttpException`. These names say nothing, and they are probably not what the real library packages provide, so the file likely won't compile against the actual dependencies. I'll point the imports at `com.squareup.moshi.Moshi` and `timber.log.Timber`. I read `a.d` as Timber's debug call and `a.f(throwable, msg)` as its error call that takes a throwable.

The sibling interceptors get the same import cleanup, but I keep this file's own levels: four debug lines and one error line carrying the exception. I won't move everything to error the way one other interceptor does. A test should plant a recording Tree, trigger a failing response, and check four DEBUG entries plus one ERROR entry whose throwable is the `HttpException`.